Starting a transport process for an API Management landscape fails today. The executor only accepts CPI. For any other platform it throws an error saying the import is done by the systems' own transport management. We want to transport API proxies and key value maps into the target API Management system through the tool, using the transport configuration values for that target. We also want to roll such a transport back to the state it replaced. Without this, API Management changes have to be moved by hand, outside the tracked transport process.

Right now the executor moves the process into the EXECUTION stage and initialises the tickets. It then reads the platform from the transport's landscape. If that platform is not CPI, it throws an ApplicationException saying the import of that platform's transports is done by the systems' transport management. CPI then either goes through cpiRollbackService, or through the ordered normal path where integration advisory objects go before the B2B objects. API Management has no branch, so it hits the exception.

I'll add a new service dedicated to API Management, injected next to the CPI ones. It gets its own branch before the non-CPI guard, and that branch picks rollback or transport from request.isRollback(). I'm not folding this into the CPI services, because proxies and key value maps use different clients and configuration data. The guard has to stay for every other platform, so the checks become one if / else-if chain: API Management first, then the throw for anything that isn't CPI, then the existing CPI rollback and normal paths. Written that way, an API Management request can never drop into the CPI code, and the CPI behaviour stays as it is.

The new service is a bean, so the constructor wiring probably picks it up from the final field. That still needs checking against how the class gets its constructor. Tests should cover four cases. An API Management request calls transport, and with the rollback flag it calls rollback. Neither case touches the CPI services. A third platform still gets the same exception message. CPI rollback and normal requests keep routing as before.